The frame tool opens on an empty list, so users cannot pick a frame without code first adding entries. It should open with a "none" option followed by the four bundled frames, with localized titles, so framing works out of the box.

Right now FrameItem only takes an id, an already-resolved name string and an image source. The frame list config starts as an empty DataSourceIdItemList, so the frame tool shows nothing unless a caller fills it. The test has to register its own asset and item just to have something to click. I want the config to come prefilled with "none" plus artdecor, woodpassepartout, blackpassepartout and dia, each id matching a frame asset in the AssetConfig, with titles taken from string resources.

To build those defaults in the list's initializer, I add a FrameItem constructor that takes a @StringRes id and resolves it through AppContextHolder.getAppResource(). It delegates to the existing String constructor, so parceling and the rest stay unchanged. The catch is that the title resolves at construction time, against whatever locale is active then. The "none" entry has a null image source. The test should check the exact id order of the five items and that clicking the third selects imgly_frame_woodpassepartout.